Our Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. Declarations like `object EndConditionInput_InputAdapter : a_2<EndConditionInput>` are hard to read and search. Each adapter should declare `Adapter<...>` by its real name, with behaviour unchanged.

Today `EndConditionInput_InputAdapter` implements `a_2<EndConditionInput>`, and `a_2` is only an import alias for Apollo's `Adapter` interface. The compiler doesn't care, but a reader has to jump back to the imports to see what the supertype is. Searching for `Adapter<` also misses these files. Many other adapters use the same alias: `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and more. So I'll treat this as one sweep across all of them rather than fix a single file.

The fix is to drop the `as a_2` clause and write `Adapter` in the supertype. I'm leaving the other aliases (`e` for `JsonWriter`, `s_2` for `CustomScalarAdapters`, `d` for `JsonReader`) alone, to keep this change narrow. Before removing each import, I'll check that no file still refers to `a_2` elsewhere and that no local symbol named `Adapter` clashes. No behaviour changes, so the existing serialization tests passing and a clean compile should be enough.